The test for editing an order on credit through the order form only checks that the success screen says "Order updated" and that one debt of the new total is kept. It does not check what the edit does to stock, to the product's sale movement, or to the order's history. Those effects are currently checked only by a repository-level test that calls the orders repository directly, and that test is being dropped. The form test should now confirm that the edited sale's stock and movement are corrected in place and that the edit is recorded in the order's history.

Right now anEditedOrderOnCreditKeepsOneDebtOfItsNewTotal opens the form through openWithLine("2"), which queues a "Green tea" product with 10.0 in the amount position and returns nothing. The test then picks a customer, saves, edits, and waits for "Order updated". After that it asserts only that the screen shows "Order updated" and on paymentEntity rows for the order. The repository test in PaymentRepositoryTest (savedAgainAnOrderIsEditedInPlaceAndItsHistoryKept) called processOrder twice and checked stock, movements, the debt-orders listing and PurchaseSyncer.loadProfile. That check is going away, so the guarantees it gave have to come from the screen test, which runs the real save path from the UI.

To assert on stock and movements I need the product's id. The simplest route is for openWithLine to return the Product it creates. Then the test can keep tea and query by tea.productId instead of building a second fixture. Stock is read the same way the repository test read it, through Gateway.deleteById(...).amount. The name is unclear for a read, but it is what the existing tests use. Movements come from ItemRepository.observeFiltered with MovementFilter.ALL. That returns a flow, so I need kotlinx.coroutines.flow.first. For the period I use app.period.TodayPeriod, because the order is made during the test.

The edit replaces 2 with 1. Stock should therefore be 10 − 2 + 2 − 1 = 9. The sale's movements should be exactly [1.0]: one movement whose amount was changed. Getting [2.0, 1.0] would mean a second movement was added. loadProfile(orderId) should return true, meaning the edit was written to the order's history. I compare stock with a delta of 0.0, because the amounts are whole numbers.

These asserts go after the "Order updated" settle, so the save has finished. They go before the existing debt query, which stays as it is. The repository test's listing check against OrderFilter.DEBT_ORDERS is probably covered by the single-debt assertion. The first loadProfile being false before any edit is not re-checked here, which is acceptable for a flow test.